The recycler item binding still uses short, unclear method names and a custom component type where the standard androidx data binding API is expected. That means it cannot plug into the data binding runtime like the other bindings being brought in line. There is also no way to build one straight from an inflated root view.

I want this binding to expose the standard data binding contract and to be constructible from just its root view. It should behave as it does today: no variables, nothing written to views, and pending state that clears on execute.

Today this binding overrides D, p, s, t and w, calls y() to schedule a rebind, and takes an S.c_2 component in its only constructor. D accepts any id and returns true, p clears mDirtyFlags, s reports whether flags are non-zero, t sets flags to 1 and calls y, and w always returns false. These map one-to-one onto setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind replacing y and DataBindingComponent replacing S.c_2. The sibling bindings (CashierBinding, RecyclerItemBinding2, SectionRecyclerBinding) are being moved to the same names, so the base classes probably change with them. I still need to check that RecyclerBinding declares matching signatures.

The one trap is onFieldChange. The old w took (localFieldId, fieldId, object), but the standard order is (localFieldId, object, fieldId). Here the body ignores its arguments, so reordering is harmless, but the override only compiles if the base agrees. I am renaming in place rather than adding adapter methods that forward to the old names, because that would keep two vocabularies alive.

For construction from a view, I map bindings into three slots using sViewsWithIds. Slot 2 becomes the RecyclerView passed to the main constructor. Slot 1's TextView is cast but not stored, and slot 0, the ConstraintLayout root, has its tag cleared. Then I set the root tag and call invalidateAll. Setting flags to -1 first is overwritten to 1 by invalidateAll, so a fresh binding reports pending until executeBindings runs.

A test should inflate the layout and check the following:
- hasPendingBindings is true after construction and false after executeBindings.
- setVariable returns true for any id.
- onFieldChange returns false.
- The recycler field is the view at slot 2.